The Epoxy model for the media info row receives its bound view in handlePreBind and handlePostBind as a plain Object. These hooks should take the concrete view type, as the other item models are being changed to do, so signatures say what they receive.

Right now MediaInfoItemViewModel declares handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). The post-bind hook immediately casts the Object to MediaInfoItemView before calling validateStateHasNotChangedSinceAdded and updateViews. The pre-bind hook only runs the validation. With Object, the signature hides which view the model works with. The same change is going across the sibling models: video quality rows and headers, recommendations, download guide, downloaded and downloading actions. I want this one to match them.

I will narrow the parameter to MediaInfoItemView in both hooks. For @Override to still compile, the declarations in the generic base these models override probably need to take the view type, so I have to check that. The body can stay as it is. The cast to MediaInfoItemView becomes redundant but does no harm. A test should bind the model to a MediaInfoItemView and confirm that updateViews still runs after validation.